The upload-done handling in ActivityUploader keeps the uploaded temp file in a local named res1. That name says nothing about what it holds. Give it a descriptive name so the rename-into-cache step reads clearly. Behaviour must stay exactly the same.

Once fileUrl is non-null, the code builds a File from tmpFile when it is not empty and otherwise from fileData.getUploadTempPath(). It then renames that file to fileUrl[1], the local cache path, and registers the path with FileCacheMgr. All of that logic is fine. The problem is the name res1, which reads like a leftover result slot and hides that this is the file just uploaded. I'm renaming it to uploadedFile. I'm not restructuring the branch, for example into a ternary, because the goal is a pure rename with no behaviour change, and the existing comment already explains the intent.

The same kind of cleanup is happening in CommonMgr and QuoraMgr, so the naming will be consistent across the upload paths. The variable is local to this block, so no other references need updating. The renameTo return value is still ignored, just as it is today. A test only needs to confirm that, after a successful upload, the temp file ends up at fileUrl[1] and is added to the file cache.